The file-delete list screen no longer builds, because the shared list adapter it extends now keeps its data under a different field name. The screen should behave exactly as before. Rows still bind, the checkboxes still reflect each file's stored state, and tapping a row still opens the file. Selecting still reports to the callback and updates the "select all" header. Adding, removing and select-all still act on the same list. Until this is fixed, the file manager's delete view, and anything built alongside it, can't be shipped.

Every access this adapter makes to its data goes through `mDatas`, the list it inherits from `BaseListAdapter<FileItem>`:
- `bindView` fetches the row's `FileItem`, skips binding when the item or its title is null, and sets the checkbox from `isChecked()`.
- The row click opens the file through `FileOpener.viewFile`.
- The checkbox click reports to `callback.unInstall`. It then either clears the header, or walks the list to see whether every flag is set.
- `add`, `removeItem` and `selectAll` all mutate or iterate that same list.

The base class now exposes its backing list as `items`, so none of these references resolve. That is probably a rename in `BaseListAdapter`, and I'll confirm it there before touching anything.

I could declare my own `mDatas` in this subclass as an alias or copy, so the body stays untouched. I'd rather not. A second reference can drift from the list that `getCount` and `getItem` in the base presumably use. Then `removeItem` or `add` would change one list while the view draws the other. Reading the inherited field directly keeps a single source of truth. So the fix is a mechanical rename at every use site, with no change in behaviour.

The rename must not disturb the behaviours that matter:
- The null guard on item and title still returns the unbound `convertView`.
- The checkbox still reads the item's flag, not the recycled view's state, so reused rows stay correct.
- The header check still reads stored flags, not checkbox widgets. It turns on only when every flag, including the clicked item's, is true. Whether the clicked item's flag is already updated at that point depends on what `unInstall` does in the caller, and that still needs a look. I'm not changing it here.
- `removeItem` still uses `contains` and `remove` by `equals`, and notifies only when something was actually removed.
- `add` and `selectAll` still change data without notifying, so callers must refresh the list themselves.

Other subclasses of `BaseListAdapter` that still say `mDatas` will break the same way. I need to search the project and move each one onto `items` in the same change. Several neighbouring files in the file manager and cleaning code are changing at the same time, so I'll make sure none of them still reach into the old field either.

A test should pin down the following:
- Binding a row whose item is checked shows a checked box, and an unchecked item shows a cleared one.
- `removeItem` with a non-member leaves the list unchanged and doesn't notify.
- `removeItem` with a member removes only its first match.
- `selectAll(true)` and `selectAll(false)` flip every item's flag.
- The header callback receives false when any item is unchecked, and is asked to go true only when all are checked.